Once a customer's platform address has been looked up, later requests keep using it indefinitely. After the configured interval has passed, the next request should query the address again and still reach the platform. This matters because the platform address can change; for example, its domain may later resolve to the local machine.

In the current monitor test, customer C200 receives a pushed configuration, and I check that the NECV5processServlet count goes from one to two after sleeping. Nothing covers address lookup over time. Today the address from the NWCL02 query is probably cached with no expiry, so a second request after the interval never queries again. I want the request path to record when the address was fetched. Once the interval has elapsed, it should issue NWCL02 again rather than reuse the cached value, and it should still send the business request to the platform. The exact cache and timing code still needs a look.

For the test I add a fresh customer, C201, whose init returns an empty address, so its address can only come from the query reply. The first 6W0100 request must succeed with one NWCL02 log line. A second request after the sleep must produce a second one. Since C201 is now active, the monitor may also report for it, so I narrow the monitor count to CUST_ID=C200.